The field that holds the ID of a submitted stock request is named `k_a_j` in this report fragment's `Check_qoldiq` task. It is also named that way in the similar tasks in the dialogs. The name does not say what the field is. Anyone reading the polling code has to work out that it is the request ID matched against `sorov_id`. It should get a clear, self-explaining name, used the same way in every place.

In `Check_qoldiq`, the code reads the ID from the insert result with `(int) resultset.getObject("ID")`, turns it into a string, and stores it in `k_a_j`. It then checks that value against null, empty, "no_c" and "no". After that it polls the answers table every 500 ms, binding the value as `sorov_id`. The value is only the request ID, and the name gives no hint of that. `Fragment_savdo` already calls the same thing `requestId`, so I'll use that name here. I'll rename it the same way in `DialogBuy`, `DialogTolov` and `DialogBuyurtma` so all the polling tasks read alike.

This is a pure rename inside each task. The field is declared on the AsyncTask, so every read and write must be updated in the same pass, and none may be left behind. The sentinel checks, the poll query and the 500 ms loop stay as they are. The same goes for the cast that assumes an Integer ID. In the other classes I'll also turn the `((Integer) ...).intValue()` form into `(int)`, which compiles to the same unboxing. No behaviour test is needed beyond checking that the code compiles and that polling still finds the answer for the inserted ID.